The equals methods on the request classes, starting with GetCitationCountRequest, are hard to read. The local variable repeats the class name, and the arguments to Intrinsics.areEqual carry redundant (Object) casts. I want them cleaned up so they read consistently across the request types, with no change to equality behavior.

Today GetCitationCountRequest.equals casts obj to a local named getCitationCountRequest. It then compares getEmail() and getPin() through Intrinsics.areEqual, with each argument cast to Object, and compares employeeId with ==. The getter results are probably already reference types, so the (Object) casts add nothing. The long local name makes the condition harder to scan. I'll rename the local to other and drop the casts. Other classes that are changing alongside, such as UpdateCitationRequest, SendSmsRequest, CreateCitationRequest, SetAreaRequest, GetCitationsRequest and GetStatisticsRequest, get the same treatment so the request types match.

The semantics must not move. The identity shortcut, the instanceof guard, null-tolerant comparison of email and pin, and the primitive == on employeeId all stay. A quick test should pin down that equals returns true only when email, pin and employeeId all match, including when email or pin is null on both sides, and returns false for a differing employeeId or a non-GetCitationCountRequest argument.